When the capture sound plays repeatedly in quick succession, earlier MediaPlayer instances are overwritten without being stopped or released, and a delayed stop from an older shot can cut off a newer sound. Each sound should play cleanly and players should not leak.

Right now, when sound_status is on, the capture path calls startplayer(R.raw.holo_sound). That assigns a fresh MediaPlayer to the mp field and posts a Runnable that calls stopPlaying() after 1000 ms. Two things go wrong. First, startplayer simply overwrites mp, so any player that is still alive is never stopped or released. Second, the delayed Runnable works on whatever mp holds when it fires. If another capture started a new player inside that second, the old callback stops the new sound early.

The fix is to call stopPlaying() at the top of startplayer, so the previous player is torn down before a new one is created. The Runnable also captures the player it was posted for and only stops when mp is still that same instance. This seems simpler than tracking and cancelling pending callbacks on the handler. I still need to check that stopPlaying copes with mp being null on the first call. A test should fire two captures less than a second apart and check two things: the second sound is not stopped by the first callback, and only one player is live.